The card binding classes still extend an unclearly named base type, N0.z_2, and take an N0.f_2 binding component. They should extend the standard androidx data-binding base instead, so these bindings stay readable, maintainable and consistent with the rest of the layout bindings.

Today AbstractCardBinding extends N0.z_2 and its constructor takes an N0.f_2 component. It calls super with the observable count of 0 first, then the view, then the component. It holds final references to the image, card, title, subtitle and detail views. The odd names make it hard to tell what the superclass gives these bindings. Sibling bindings such as PigListItemBinding, ListCardBinding and HeaderCardBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should move with them rather than keep a separate base.

ViewDataBinding's constructor takes the component, the root view and then the count. So the super call must be reordered to (bindingComponent, view, 0), keeping the count at 0 and not just swapping types. The field assignments stay as they are. Concrete subclasses and any code that builds this binding with an f_2 probably also need their types updated, and that still needs a look. A test should confirm that an inflated card binding's root and each view field refer to the expected views.